When the fluxay effect view is null, `realyPlay` returns early but leaves the playing flag set and never cleans up the Lottie view. Later new-user join animations can then stay blocked or leak state. The null-view exit should reset and clean up the same way the low-memory exit already does.

The doc comment on `realyPlay` says early returns skip the playing-flag reset and cleanup at the end of the function, and only the low-memory branch handles them itself. The check for `fluxayView.element == null` just returns. So once the effect view turns out to be null, `NewUserJoinChannelLottieView` probably still thinks it is playing, and `view` never gets `cleanUp()`. That likely stops any further join animation from starting.

I'll make the null branch do what the low-memory branch does: call `NewUserJoinChannelLottieView.setPlaying(view, false)` and `view.cleanUp()`, then return. I'll also update the doc comment to name both branches. I could restructure the function around try/finally so every exit resets the flag, but that would change how the normal path and the low-memory retries clean up, and that is a bigger change than this fix needs. A test should pin down that a null fluxay view leaves the playing flag false and calls cleanup exactly once.